The LINE login button doesn't build cleanly against the LINE SDK and app resources. It relies on unclear helper types for the login delegate, scope and layout, and calls login-handler methods with one-letter names. I want it to use the real SDK classes and the app's generated resources so it compiles and behaves predictably. Integrators also can't subscribe to login results on the button or switch the login mode from code. They should be able to call `addLoginListener` and `enableLineAppAuthentication` on the button. Starting login without an attached fragment must still deliver its result to the Activity under the button's request code.

Today the button imports `LoginDelegateFactory` from a `logindelegate` package, `Scope` from a `scope` package, and inflates its view through `LayoutRes2.login_line_layout`. The names of these types don't say what they are. The click path calls `loginHandler.b(...)` when a fragment is attached. Otherwise it asks `loginHandler.a(...)` for an intent and calls `startActivityForResult` itself with `REQUEST_CODE`. These are the breakage points. I'll point the imports at the SDK: `Scope` from `com.linecorp.linesdk`, and `LoginDelegateImpl` aliased as `LoginDelegateFactory`. The alias keeps the existing type check in `setLoginDelegate` and its comment readable without renaming every use. Inflation moves to `R.layout` from `com.torlanix.R`. A login fragment elsewhere already moves to the same `LoginDelegateImpl` class under an alias and to `R.layout`, which keeps them consistent.

For the two login paths I'll call the handler's `performLogin` overloads: one takes the `FragmentWrapper`, the other takes the activity without it. The non-fragment overload starts the login page for a result on its own, so the button no longer builds the intent or fires `startActivityForResult`. The risk is the request code. Hosts check `REQUEST_CODE` in `onActivityResult`, so I still need to confirm that the handler uses that exact code. If it doesn't, results will silently go nowhere. The shadowing `val activity = activity` goes away with it.

I'm also adding two public members. `addLoginListener` forwards to `loginHandler.addLoginListener`, and `enableLineAppAuthentication` writes the passed flag into `useWebLogin`. The `LoginListener` import comes in for the first one. Tests should cover four things. Inflation uses the new layout. A click with a fragment goes through the fragment overload. A click without one reaches the Activity with `REQUEST_CODE`. Listeners added through the button receive success and failure callbacks.